On the KYC upload screen, a picked image can end up in the wrong document slot. If I tap the first thumbnail and then back out of the gallery, or pick something that fails to decode, and then tap the second or third thumbnail, the image I choose there does not reliably land where I tapped. It may land in the earlier slot instead, or in more than one. Each tap should target exactly the thumbnail that was tapped, whatever happened before. Wrong images in wrong slots mean users submit mismatched KYC documents. Separately, the gallery cursor should always be closed, even if reading the path throws.

Each of the three thumbnail click listeners in UploadKYC, when `Utils.kycStatus` is false, sets its own flag (`isDoc1`, `isDoc2` or `isDoc3`) to true and launches the gallery pick. The field comment says a flag is read when the decode finishes and is cleared only after its bitmap decodes to non-null. So a flag that was set but never consumed, because the picker was cancelled or the decode returned null, stays true. The next tap sets a second flag, and two are now true at once. Depending on how the decode completion checks them, probably in order, the new bitmap goes into the stale slot or into several slots.

The smallest fix that matches the existing model is to make each click exclusive: it sets its own flag and clears the other two. I could collapse the three booleans into a single "which slot" value, but that means touching the decode completion path and everything that reads these flags, while clearing the siblings at the point of intent fixes the stale-state case with no change to how the result is consumed. The field comment needs updating to say a click also clears the other two flags. The existing clear-after-successful-decode stays as it is.

In the same result handler, the cursor from `getContentResolver().query` is closed right after `getString`. If `getString` throws, the cursor leaks, so I wrap the read in try/finally. The same pattern exists in ProfileActivity, where I make the same change. A test should tap doc 1, cancel the picker, tap doc 2, pick an image, and check that only `ivDoc2`/`bmpDoc2` change. It should repeat that for the other orderings and for the case where the decode fails.